The search bar on the University tab's card is defined in a way that the Compose compiler does not reliably support, so the tab may fail to build or to render its search field. The search bar should compose normally and keep its current look, hint behaviour and click handling, so the University tab can be driven and checked in tests.

Right now SearchBarContent is a class whose supertype is the function type `@Composable () -> Unit`, with the composable body in an overridden invoke. The instance is handed straight to the content parameter of the rounded search box. Having a class implement a composable function type is not something the Compose compiler handles dependably, because the composer parameter is injected into the function type. That is probably why the search bar is fragile.

I want to keep the class, since it holds the vm and the hint and name-filter logic, but drop the function-type supertype. Its body becomes a plain `@Composable operator fun invoke()`, and the call site wraps it in an ordinary lambda that calls SearchBarContent(vm)(). That keeps the body and the 25.dp shape the same. UniversityCardContent gets the same treatment, so MainSchoolPage calls it with the AnimatedVisibility scope passed explicitly. The new Robolectric tests for the school tab should confirm that the card and its search text show up and that the search bar still responds to input.